When the burn-after-reading switch is on, a received private video message with no video attached crashes while its seen badge is drawn. Such a message should instead show the unread flame, the same as any value other than "1", so the chat view keeps rendering.

Right now updateIsSeen checks MyApplication.seen_burn_switch. For received messages it makes fenLayout visible. Then it calls getVideo().getIs_seen() and compares the result with "1". The doc comment even notes that getVideo() is read without a null check. So if the message carries no video object, this throws a NullPointerException, and it happens during badge rendering rather than anywhere the user can recover. The is_seen value itself is already handled safely, because "1".equals(...) treats null as "not seen".

The smallest fix is to guard getVideo() != null inside that same condition. A null video then falls into the existing else branch and shows the unread flame. I prefer this over returning early or hiding fenLayout. The inline comment already says that anything other than "1" means unread, and an absent video fits that rule. I also update the doc comment to match.

A test should check three cases: a received message with a null video shows the unread flame and does not throw, is_seen "1" still shows "已焚毁", and a null is_seen still shows unread.